The background task summary card and its per-kind icon mapping still refer to icons by old PascalCase names on CozeIcons, such as Close, Smartphone, Globe, Monitor, FilePenLine and AlarmClockCheck. The icon set now uses lowerCamelCase names, and sibling chat components are moving to them. This file needs to use the current names so it stays consistent and keeps compiling once the old aliases go away.

In this file the stop button in BackgroundTaskSummaryCard draws CozeIcons.Close, tinted text3 while stopping and text2 otherwise. backgroundTaskIcon maps each BackgroundProcessKind to an icon: Mobile to Smartphone, Browser to Globe, Computer to Monitor, Cron to AlarmClockCheck, and Subagent, Video and Unknown all to FilePenLine. These are the older capitalised accessors. The rest of the chat code is switching to the lowercase set, where filePen takes over from FilePenLine, for example in the a2ui "filePenLine" string mapping and in chatProcessIconStyle. So I move this file onto the same names: the close glyph becomes CozeIcons.x, the device icons become smartphone, globe and monitor, Cron becomes alarmClockCheck, and the three kinds that share an icon all use filePen.

I keep the mapping exhaustive and the sharing the same, so only the referenced icon names change. Video, Subagent and Unknown still share one glyph, as the KDoc says. The tints, enabled state and contentDescription also stay as they are. The visual risk is that x or filePen may not look exactly like Close or FilePenLine, so I'd check that in the card. The compiler should catch any name I get wrong. A screenshot test of the summary card for each kind would confirm the glyphs are right.